Some local variable and field names in the stop details screen say nothing about what they hold, and one breaks Java naming style. The field `flag` decides whether a pull-to-refresh reruns the filtered or unfiltered prediction task, but the name does not say so. The boolean returned by the favourites lookup is called `id`, and the checked-positions array in the filter dialog is called `Checked`, with a capital letter. The same kind of naming problem exists in the dashboard screen. The names should read clearly, so the filter and favourite logic can be followed without tracing every assignment. Behaviour must not change.

Right now the activity keeps a private boolean `flag`. onCreate sets it to false when `lineNumbers` is null or empty and starts getStopPrediction. Otherwise it sets it to true and starts getFilteredPrediction. The pull-to-refresh listener reads it to pick which task to rerun. The doc comment already explains that only onCreate sets it, but the name itself gives no hint. In the favourite check, `check.checkId(code)` returns whether the stop is a favourite, and that result goes into a local called `id`. The name suggests an identifier, not a yes/no answer, so `if (!id)` reads wrongly. In the dialog's Ok handler, the SparseBooleanArray is named `Checked`, which looks like a type name.

I want each name to describe its meaning: `filtered` for the field, `isFavorite` for the lookup result, `checked` for the array. I considered a bigger cleanup, such as collapsing the if/else around `favStop.setChecked` into a single call, or reworking how `lineNumbers` is built. I am keeping this to renames so behaviour cannot drift. The prepend-and-trim logic and the rule that the dialog does not change what a refresh reloads both stay exactly as they are.

Every reference has to move together. For `filtered` that means the declaration, both assignments in onCreate and the check in onRefresh. For `checked` it is the declaration and the `checked.get(i)` inside the loop. I should search the rest of the class in case `flag` is read anywhere else. Because it is a private field, nothing outside the class can depend on it. The dashboard activity has the same issues: `regex2` is really the route pattern, and `CheCked` has odd casing. I am renaming those to `routeRegex` and `checked` in the same pass.

Since nothing functional changes, a test only needs to pin down behaviour that already exists. An unfiltered stop should refresh through the unfiltered task. A stop opened with `lineNumbers` set should keep refreshing filtered even after the dialog is used. The favourite toggle should reflect the result of `checkId`. Dashboard input routing should still send "12345" to code search and "N29" to the route lookup.